The history tab's listener is badly named. The history tab fragment and its adapter talk through an interface whose name and methods read as if they handle email or phone type changes. In fact they handle a tap on an entry's "read more" and a choice of activity type. Anyone reading the code is misled. The names should say what the callbacks do, and behaviour must not change.

Today HistoryTabFragment implements ContactTypeListener. HistoryTabAdapter holds it through a WeakReference. The adapter's click handler calls onEmailTypeChanged when the clicked view's tag is a ContactActivity, and the fragment responds by showing the LogCall sheet. Otherwise the handler calls onPhoneTypeChanged with a ContactHistoryType chosen from the chip id, and the fragment stores it in asksViewModel.activityType and calls refreshContactActivities. Neither callback has anything to do with email or phone types. The names probably came from some other contact-editing screen and were never corrected.

Rather than renaming ContactTypeListener in place, I'm introducing a dedicated HistoryTabListener in app.activity.history with onReadMore and onActivityTypeSelected. This matters if something else still depends on the old interface for real email and phone type changes, so I still need to check whether anything else implements or uses ContactTypeListener before deciding whether it can go. The adapter's constructor type and both call sites change to match. The fragment's import, supertype and overrides change too, and the method bodies stay exactly as they are. The dispatch logic is untouched: a ContactActivity tag still goes to the read-more path and returns early, and any unknown view id still maps to ContactHistoryNote. Any fakes or test listeners that implemented the old interface for the adapter need the new names. A test should pin that tapping a tagged item calls onReadMore with that activity, and that each chip id passes the matching type to onActivityTypeSelected.